The live-channel case of the channel item mapper builds its playable item through the default-argument constructor form, passing a bitmask and a trailing marker. It should construct the item directly with its fields, giving the same live item, so it keeps working with the plain constructor that playable items probably now offer.

Today case 1 of ChannelItemMapper takes the group's preferred variant and builds a PlayableItem from several values. The id comes from x_2.v applied to the stream id and "live_". It also takes the display name, a label of "AO VIVO • " plus the channel number, and the logo, and sets the flag to true. The stream URL and the group's original category id and name follow, then fourteen nulls. After those come 4194048 and null. That value is 0x3FFF00, which marks the fourteen trailing slots as defaulted, so whatever sat in those slots was ignored.

I will drop the mask and marker and call the plain constructor. Keeping the mask would tie this call to the parameter positions: if PlayableItem's fields shift, the bits silently mean something else. The catch is that the fourteen nulls now take effect instead of being overridden by the defaults. I need to check that each of those parameters accepts null and defaulted to null. The other cases in the mapper probably need the same look. A test should map a live group and check the "live_"-based id, the "AO VIVO • " label, the true flag, the stream URL, and the original category id and name. It should also check that the remaining fields come out the way they did before.